The find-password-by-phone screen shows its validation toasts (empty phone, invalid number, wrong length, empty or mismatched verification code) by passing a bare `1` as the duration argument to `Toast.makeText`. It works, but a reader cannot tell what the number means. It also leans on an integer the platform never promises to keep. Each call should state its intended long duration by name. What users see must not change: the same messages, shown for the same long duration.

In this fragment, the click handler for requesting a code and the later submit-time validation both call `Toast.makeText(getActivity(), <string resource>, 1)`. The resources used are penname_empty, penname_error, phone_length_error, varify_error1 and varify_error11. The `1` is a magic number standing for the long duration. Lint flags it, and anyone reading has to recall that `1` means long rather than short. The fix is to pass `Toast.LENGTH_LONG` in every one of these calls.

I am keeping the long duration rather than moving to `LENGTH_SHORT`. The goal is readability, not a change in behaviour, and these are error messages a user may need a moment to read. I also considered a small helper to show validation errors, since the pattern repeats eight times across the two blocks. That would rearrange the control flow around the branches, though, including the one that clears `et_verification_code` after a mismatch, for little benefit. A direct substitution keeps every branch, its order and its side effects exactly as they are. Four calls are split across lines, so I will make sure the `.show()` chaining stays intact after the edit.

No other files need to change. `Toast` is already imported here, since the class is already used. Other fragments in the project probably pass the same literal and could get the same treatment later, but that still needs a look. There is nothing new to unit test. A quick manual check on the screen should confirm that each validation branch still shows its message for the long duration, and that a wrong code still clears the input field.